The class holding the main review text, rating and images for an uploaded review does not compile as Java. Its constructor and its redaction path are both rejected. It needs to compile again with unchanged behaviour: scalars kept, images redacted one by one, unknown fields dropped.

The constructor of UploadMainReview runs the Intrinsics null checks for skuId, imageList and unknownFields before calling super(ADAPTER, byteString). Java requires the super call to come first, so I'm moving it to the top and leaving the checks and field assignments as they are. One edge case: a null unknownFields now reaches the Message base constructor before its named check runs, so the failure for that case may come from the base class instead. The checks for skuId and imageList still fire as before.

In redact, Internal.redactElements(value.getImageList(), UploadImage.ADAPTER) probably doesn't resolve against the Wire setup here. Rather than adding a helper, I'm streaming the list through UploadImage.ADAPTER::redact and collecting it to a list. This matches the sibling messages I'm fixing the same way. The copy$default mask of 23 and ByteString.EMPTY stay as they are. A test should check that redact keeps skuId, rating, reviewText and isAnonymous-style scalars, redacts every image in order, handles an empty list, and clears unknownFields.